The rank screen looks up its title text and back button by raw integer resource IDs, and its click handler switches on one of those numbers. Those IDs change whenever resources are regenerated, so the screen can break without warning. It should use the named R.id constants.

Right now ThreeRankActivity calls bindViews, which fetches titleText with findViewById(2131492946) and backButton with findViewById(2131492932). In onClick, a case for 2131492932 calls finish(). The neighbouring lookups already use names, such as R.id.topmenu_modeswitch and R.id.tab_3. The hard-coded numbers only work while the generated R class keeps those exact values, and nothing in the code says which view each number refers to. I'm changing them to R.id.title and R.id.back. The back lookup and the onClick case have to use the same constant, or the back tap stops finishing the activity. AccompanyActivity_150 pairs 2131492932 the same way.

This file probably already imports R, since R.id is used here. Some of the other files I'm converting need a new com.solnelix.lor.R import. I still need to confirm that the layout this activity inflates actually declares views with the ids title and back.

A test should open the screen with a "flag" extra such as 21 and check that the title reads "DEMO榜". It should also tap back and confirm the activity finishes.